The network module factory that builds the TCP and SSL connections reads its settings from MqttConnectOptions through accessors with unclear one-letter names, and it takes the socket-factory-mismatch reason code from a separate client exception class. Against the standard Paho MQTT client these calls do not resolve, so the SDK cannot be built or run with it. That blocks a test that connects to a broker on the local machine. The factory should read the same settings through the ordinary options API and report the same mismatch error, so that connections behave as they do now.

Today the factory builds a TCP or SSL network module for each server URI. On the SSL path, when no socket factory is supplied, it builds one from the properties returned by options.k(). It sets the handshake timeout from options.g() and hostname verification from options.l(). On the TCP path it uses options.g() again as the connect timeout. It throws a mismatch error, using MqttClientException.REASON_CODE_SOCKET_FACTORY_MISMATCH, when an SSL factory is given for a plain TCP URI. The names k, g and l are unclear, and the surrounding code suggests they stand for SSL properties, connection timeout and HTTPS hostname verification. These names and that exception class probably do not exist in the Paho client the SDK now has to build against, so the file does not compile.

I want to swap each call for its named counterpart: getSSLProperties, getConnectionTimeout, isHttpsHostnameVerificationEnabled, and the reason-code constant on MqttException. Then I drop the MqttClientException import. This keeps the behaviour the same and only changes which API is called, so I won't add an adapter layer or reflection. I still need to confirm that g() really was the connection timeout and that the SSL handshake timeout was meant to reuse it. The mapping only holds if the semantics match. The null check on the SSL properties, the hostname verifier call and the cipher-suite handling stay as they are. Other files in the project probably still use similarly unclear names, for example the class h imported by the new connection code. Those still need a look before the build passes.

The local-broker test from the SDK connects over plain TCP, so it covers the TCP branch and its connect timeout end to end. It does not cover the SSL path. A small extra test should pin down the mismatch case: an SSLSocketFactory set on the options together with a tcp:// URI should raise an MqttException carrying REASON_CODE_SOCKET_FACTORY_MISMATCH.